The pay dialog no longer builds. It reaches init data through an `AppPrefs` instance accessor that the storage object doesn't offer, and it uses an unclear `y_2` helper. It should read the saved init data the way other screens now do, so the review tip and payment options still come from config.

Right now the pay dialog reads `AppPrefs.instance.initBean` for the `review` text and for `pay_type`. It checks the review with `y_2.d`, a name whose meaning is unclear. `AppPrefs` is a plain object that exposes `getInitBean()`, which deserializes the stored "init" JSON, so the instance-style access doesn't line up with it. I'll switch to `AppPrefs.getInitBean()` and `ObjectUtils.isNotEmpty`, matching `hasSession` and the web activities. I'll keep the behavior the same: a non-empty review goes into `tvTips`, otherwise the view becomes INVISIBLE so the layout doesn't shift. The `pay_type` switch also stays as it is.

Each `getInitBean()` call parses JSON again. A local variable would avoid that, but I'll stay consistent with how callers elsewhere use it. What `getInitBean()` does when nothing has been saved yet still needs a look. A test should pin down three things: the tip text appears for a non-empty review, the tip is invisible for an empty one, and `pay_type` "1" selects WeChat.